The push-tip dialog's close button no longer fits its listener. The tip is now dismissed from a plain view button, not a dialog button, and its current click listener cannot attach there. Tapping the button should simply close the push-tip dialog, and should never crash if no dialog is showing.

Right now DismissDialogListener implements DialogInterface.OnClickListener, and its onClick just calls dismiss on the DialogInterface it is handed. The MainActivity it stores is never used. That only works if the listener is registered as a dialog button callback. The push-tip's close control is now an ordinary View, probably in the dialog's own layout, and it needs a View.OnClickListener. A View click passes no dialog reference, so the listener has to reach the dialog through the activity it already holds. I'll switch it to View.OnClickListener and dismiss activity.pushTipDialog.

Since onClick no longer receives the dialog, I guard against pushTipDialog being null, in case the click arrives before the dialog is assigned or after it is cleared. The class comment should now describe it as the push-tip button rather than stressing the unused activity. The place where the listener is attached still needs a look: it must call setOnClickListener on the button view. A test should check that a click dismisses a showing pushTipDialog and that a click with a null dialog does nothing and does not crash.